The favourite test finds a feed row with its own scroll-and-wait loop on the main looper. Several test classes repeat this same loop. The helper should behave like the shared one, so that a change to how rows are found only needs making in one place.

Right now `favouriteButton` in FavoriteTest calls `list.scrollToPosition(position)`. It then waits in `Host.waitFor`, idling the main looper in 100 ms steps until `findViewByPosition(position)` is not null, and reads `ib_favorites_icon` from that row. FeedTest has an almost identical `showRow`. The looper idling is written out by hand in several places too. So I'm moving the row lookup into `Host.row`, and the idling into `Host.idleFor`, and calling them from here. That makes the `Looper` and `Duration` imports in this file unused.

The shared helper uses `LinearLayoutManager.scrollToPositionWithOffset(position, 0)` rather than plain `scrollToPosition`, so the row is pinned to the top. I expect this to make the row's placement more predictable. It does assume the list uses a `LinearLayoutManager`, which I should check for the favourites screen under the My tab as well as the hot feed. The wait condition and the 100 ms step stay the same. The existing favourite assertions should still pass unchanged, which shows the switch changes nothing about what the test checks.